The news screens don't build cleanly. Their list spacing calls pass the vertical margin under different argument names from screen to screen, and the Hilt-annotated fragments don't use the form the project's Hilt setup expects. I want the news list to compile and keep its item spacing, consistent with the other list screens.

NewsFragment is annotated with @AndroidEntryPoint but directly extends BaseViewModelFragment<NewsViewModel>. That only works when the Hilt Gradle plugin rewrites the superclass. The sibling screens, TabSymbolNewsFragment and SymbolSelectDialogFragment, are moving to extend their generated Hilt_ classes, so I do the same here with Hilt_NewsFragment. The generated class probably takes BaseViewModelFragment<NewsViewModel> as its parent. That would keep the viewModel override, the viewModels() and activityViewModels() delegates and the base behaviour unchanged, but I'll confirm it.

The spacing decoration is a second problem. This fragment calls MarginItemDecoration with toBottom, while the others use bottomMarginPx and bottom. All three can't match one constructor. I'm settling every caller on marginVertical and keeping the same news_items_vertical_margin dimension. I'm also keeping the -1 index, which appends after any existing decorations. I still need to check whether marginVertical spaces only the bottom or both sides of each item, since that changes the visible gaps. A test should confirm that the module compiles, the fragment gets its view model injected, and the list items stay separated by that dimension.